The base activity that routes every screen at startup no longer builds against the reworked engine. The user entry type has moved to a new package. The repository, settings and user accessors it relies on have been renamed. The startup behaviour should stay exactly as before: first-time initialization when the engine or settings are not ready, then the single-user shortcut (direct login without a password, otherwise the login screen), so tablets keep starting up and logging in as they do today.

BaseSmartActivity decides the flow in a fixed order. It sends the user to InitializationActivity when engineState is not ready or when the settings report that setup is not complete. Outside the same-app path, it clears the session, loads the user list and counts it. With one user, it authenticates that user by login when no password is required, and otherwise opens LoginActivity with the user's id. Several of those calls now target engine API that no longer exists. Item has moved out of the model2 Permissions nesting into the access package. The repository exposes getItems rather than listUsers. The settings readiness check is now hasStorage. The user exposes getName, getId and hasDescription.

I want to map each old call onto its current counterpart and leave the decision order and the one/zero/several branching untouched. I won't add adapter methods under the old names, because the other screens are moving the same way: UserSelectActivity already uses getItems and getId. For the settings gate, the engine's start step attaches storage to AppSettings, so hasStorage is probably the right "settings usable" condition. The name hasDescription standing for "password required" is unclear, so I need to confirm it against Item before relying on it. Otherwise the auto-login branch could invert.

The remaining subclasses and any other uses of the old Item type still need a look. A test should pin down three things. An unready engine, or settings without storage, leads to initialization. A single user without a password authenticates by name with a null password. A single user with a password opens LoginActivity with that id.